The store locator test's check of the Tampines store, the second marker on the map, expects opening hours and a phone number that the test store data no longer gives for it. The test should expect Tampines' real details: round-the-clock hours and its own number.

The test picks the marker at index 1, which is Tampines, and clicks it. It checks that the name text reads "Tampines". It then expects the first opening-hours row to read "Mon-Sun 06:00-24:00" and the telephone text to read "+65 6100 0102". The name check holds, but the other two values are probably out of step with the store data the test server returns for Tampines, since that data is being reworked alongside the home, offers, language and app-list tests. The fix is to expect "Mon-Sun 00:00-24:00" and "+65 6100 1002", which I believe are the details the data now gives for that store. I still need to confirm this against the store fixture.

The other option is to change the fixture back to suit this test. I won't do that, because the other tests now depend on the reworked data. The marker index matters here. The test takes the second marker, so the store order in the data must still put Tampines there, and I need to check that. The name assertion stays as it is and guards against the order changing. The directions intent check that follows is not touched by this change.